The photo-tool screens (cloth changer, remove background, professional photo) cast their view-binding properties to concrete view types at nearly every use, for example `binding.root as LinearLayout` or `binding.ivClothUrl as ShapeableImageView`. The casts repeat on almost every line, make the setup code hard to read, and probably trigger "no cast needed" compiler warnings. I want these screens to use their binding properties directly. Every screen must behave exactly as it does now: image picking, cloth templates, hiding the ad banner when it is empty, back navigation, body-part selection and the submit checks.

In `ClothChangerActivity`, `onCreate` and the two picker launchers cast every binding property before use. `binding.root` becomes a `LinearLayout` for `setContentView`, `setNavWhite` and `applyInsetPadding`. `adContainer` becomes a `LinearLayout` for `loadAdmobBanner` and `gone()`. `ivBack` becomes an `ImageView`, the two template frames become `FrameLayout`, and the four template buttons and `ivClothUrl` become `ShapeableImageView`. `btnChangeCloth` becomes an `AppCompatButton` and `rgBodyPart` a `RadioGroup`. Each template listener casts `ivClothUrl` twice: once to call `mapAsset(...)` and once to call `visible()`. `RemoveBackgroundActivity` and `ProfessionalPhotoActivity` use the same pattern on `root`, `imageView`, `navView`, `actionView` and `mainView`, and `RemoveBackgroundActivity` also on `topLayout`.

The binding properties are probably already declared with exactly these concrete types. If so, every cast is a no-op that adds noise and warnings. I need to confirm this for each property before removing anything. Some calls depend on the concrete type, so the declared type matters there. `bindImage` and `mapAsset` are called on the image views. `loadAdmobBanner` receives the ad container. `setOnClickAction` is called on the submit buttons, and `applyInsetPadding` on the root. If any of these takes a narrower receiver or parameter type than the property's declared type, removing the cast breaks compilation rather than behaviour. The compiler will catch that, so the risk stays low.

I could keep the casts and add a suppression, or pull each view into a local `val` at the top of `onCreate`. Neither option solves anything. Suppression hides the warning but keeps the clutter. Locals just move the casts one step away and add a second name for each view. Using the binding properties directly is the plainest form. It also lets the declared types drive compile-time checking. A wrong cast here would only fail at runtime with a `ClassCastException`.

This is purely a receiver-expression change, so no control flow moves. The empty-ad check still hides the container and otherwise shows the ad. `clothImagePath` is still overwritten by whichever source was chosen last, gallery or template. The submit action still checks `imagePath` first. The `rgBodyPart` `when` mapping stays unchanged. One thing to watch: `ivClothUrl` is also used inside the `pickClothLauncher` callback, which is registered as a property initializer. The cast there does not affect when `binding` is read, so dropping it changes nothing about initialization order.

Once the casts are gone, imports for `LinearLayout`, `FrameLayout`, `ImageView`, `ShapeableImageView`, `AppCompatButton` and `RadioGroup` in these three activities may become unused. Each file still builds its binding after inflation and throws the "Missing required view with ID" exception, so some of those types may still be referenced there. I need to check each import rather than delete them all blindly. The same cleanup belongs in the other two activities so the three screens stay consistent.

Successful compilation is the main check. It proves each property's declared type satisfies the extension and method signatures it feeds. Beyond that, a quick manual pass on each screen should cover several things. Picking a person image and a cloth image should bind previews and make `ivClothUrl` visible. Each of the four templates should set the cloth preview. The back arrow should finish the activity, and an empty banner should collapse its container. Submitting with no image should show the toast, and switching body-part radios should behave as before. No existing behaviour should need a new assertion, because nothing is meant to change.